The trusted-circle check-in reminders read SafetySession under field names that don't match the model: `id`, `status`, `lastCheckInMillis`, `intervalMillis`. Overdue check-in notifications should use the session's real identifier, state, last check-in time and interval. Then they fire for the right sessions and keep stable notification IDs.

Right now TrustedCircleNotifier keys each notification on `safetySession.id`. It decides a session is due when `status` is "ACTIVE" and the time since `lastCheckInMillis` is at least `intervalMillis`. The dialog action listener already tests `safety.state`, so the model's state field is probably `state` and not `status`. The other names look stale too. The model's fields are `safetyId`, `state`, `lastCheckin` and `intervalMs`, and I am pointing every read at those. I am not adding aliases or getters on the model. Keeping two spellings would let the mismatch come back.

The notification ID has to come from `safetyId` both in `sendSafetyNotification` and in the due-set check. If the two differ, stale notifications are never matched or cleared. The listener's `endSafetySession(safety.id)` call has to move to `safetyId` as well. Other readers of SafetySession still need a look. The `>=` comparison stays as it is, so a session fires exactly at its interval. A test should check that an ACTIVE session with elapsed time equal to `intervalMs` is notified under `notificationId(safetyId)`, and that a non-ACTIVE session is not.